The section picker adapter in the paid MCQ module does not compile. It extends RecyclerView through unclear short names (h_2, e0_2), and it colours the selected and unselected section labels through androidx.core.content.a_2.d. None of these resolve against the real AndroidX API. The adapter should build against standard RecyclerView and ContextCompat and keep highlighting the selected section as it does now.

The adapter's class declaration extends RecyclerView.h_2, and its view holder extends RecyclerView.e0_2. Text colour is set with androidx.core.content.a_2.d(context, ...). These names are not part of AndroidX, so the class cannot compile. The intent is clear from the generic parameter, the holder constructor taking an itemView, and the (context, colour resource) argument pair. They map to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor.

I will swap in those real types and calls and leave the logic alone. The selected row, where position equals secPosition, keeps the selected background and black text. Other rows keep the normal background and themeTextColorLite. I keep the fully qualified ContextCompat reference so the import block does not need editing.

The chart fragment is getting the same treatment, such as BarEntry and setEnabled. So I should probably also check the rest of this module for leftover odd names before calling it done.

There is little to test beyond the build. A quick check should confirm that the item at secPosition gets the selected drawable and black text, and that any other position gets the normal drawable and the lite colour.